The RULEBASE_ID constant in the Diameter CCR enum and its CCA, Gx CCA, Gx CCR and Gx RAA counterparts has the text "Rulebase-id", while the xPath uses "Rulebase-Id". Make the text match the xPath casing in every enum so the AVP name is consistent.

Right now RULEBASE_ID in EDCC_CCR carries the text "Rulebase-id" and the xPath "//Rulebase-Id/". A comment above it records the mismatch and notes that XPath name tests are case-sensitive. Anything that matches or builds element names from the text side therefore uses a casing that differs from what the xPath targets. The same pair appears in EDCC_CCA, EDCC_GX_CCA, EDCC_GX_CCR and EDCC_GX_RAA. The text is the thing that is off, so I'm changing it to "Rulebase-Id" and leaving the xPath alone. Changing the xPath instead would make the path query a lowercase element name, which then differs from the other enums' paths.

With the text fixed, the explanatory comment in EDCC_CCR no longer describes anything real, so I'm deleting it. The fix has to go into all five enums together. If I fix only some, the casing is inconsistent across message types. Callers that compare against the literal "Rulebase-id", probably case-sensitively, still need a search. A test should check that for each enum the RULEBASE_ID text equals the xPath element name, with leading slashes and the trailing slash stripped.